The alarm type ids 30 (face recognition comparison), 10228 and 10229 (sluice/lock alarms) appear as bare numbers wherever push notifications, RabbitMQ messages and the alarm list decide which detail screen to open. Readers can't tell what these numbers mean, and a change to any id would have to be found and edited in many places. Give these ids one shared, named definition and use it everywhere.

In the push receiver, the logTypeId read from the notification payload is compared with 30 to route to the "facealarm_detail" screen. It is compared with 10228 or 10229 to open the sluice/lock view. The same literals are repeated in MfrmAlarmManageController (parsing and click handling), AlarmManageAdapter and RabbitMQThread. Some copies carry a comment saying what they mean and others carry none, so nothing links the copies. I'll add named constants FACE_ALARM_TYPE, SLUICE_ALARM_TYPE and SLUICE_EXCEPTION_ALARM_TYPE to CommonMacro in the support common module, which every one of these classes can import.

A per-class constant or a local enum would leave the duplication spread across modules. The shared CommonMacro class is the one place they all reach. Behaviour must stay exactly the same: the constants have to hold 30, 10228 and 10229. The comparisons stay plain int equality, so if the constants are static final ints the compiled code is unchanged. It's probably worth searching the project for other bare uses of these numbers. For tests, feed each of the three logTypeIds and one other value through routing and check that each lands on the same screen as before.